The Robolectric test driver can start the game and tap through menus, but it has no way to finish a board on purpose. Tests that must reach the end of a game, where no group is left, cannot get there reliably, because the board's colours are random. The driver should be able to set up a board with one known group, clear it, and leave nothing else to play.

Today GameDriver offers gameView, tap and field access through getField, but nothing that shapes the board. The cubes get random colours, so a test cannot predict which tap clears what or when the game runs out of moves. I want a helper that reaches the shown screen's mCubeManager, then its mGrid (a CubeGrid), and recolours every cube directly instead of replaying many random taps. Cells not in the target group alternate blue and green by (row + col) parity, so no two neighbours share a colour. One orange group of a given size fills from row rows-1, which I take to be the top, working left to right and then down. That block is contiguous and sits at the top, so probably nothing is above it to fall once it is cleared. After that tap no group should remain.

The index test (rows-1-row)*cols+col < size relies on rows-1 being the top row, which I need to confirm. A size below 2 may not form a group at all. Tests using this should check that the game ends and what is scored for clearing a group of that size.